When adding a record, I pick a unit's province from the wheel and confirm, and the unit field then reads something like "浙江省供电局". When I open the picker again, the wheel does not come back to that province. It should reopen on the province I already chose, so re-editing doesn't mean scrolling from scratch.

Today ProvincePickerAction falls back to "安徽省" when currentProvince is empty. Otherwise it looks up the wheel position with provinceList.indexOf(fragment.mViewBinding.tvUnit.text). That text is the full unit label, the province plus the unit name (供电局 or 供水局). It is also a CharSequence, not the plain province string. So indexOf probably never finds a match, and the wheel opens at a wrong position. My fix is to strip fragment.viewModel.unitName from currentProvince.toString() and look that up. I don't want to split the label on a fixed character count, because province names differ in length, for example "上海市" versus longer names. Relying on the view model's unitName also covers both types. The empty case still takes the existing default branch.

The test in RulesTest checks the default first. It then picks 浙江省 for type 0 or 上海市 for type 1 and confirms. It asserts that tvUnit shows the province plus the matching suffix. Finally it taps llUnit again and asserts that the reopened wheel's currentItem is the chosen province.